The wishlist repository hides its dependencies behind a shared base class and runs its network flows on whatever dispatcher the collector uses, so it is hard to construct in tests and easy to call from the main thread. When a product is removed from a wishlist, the page-by-page product cache has no way to drop the affected pages, so the accumulated list goes stale. Error filtering on create, rename, delete and set-default passes through almost any mapped error instead of only the wishlist-specific ones. Renaming also needs to send the new name as the title.

Today WishlistRepository extends AbstractRepository and reaches apiService, localStore, wishlistCache, wishlistStore and exceptionHandler through it. Every public function builds a cold flow that emits IdleResult on start and maps failures in catch, but none of them pin a dispatcher, so the API calls and mapping run wherever the caller collects. The paging cache, wishlistPages, is a LinkedHashMap keyed by the server's currentPage. It is cleared only on a reset in loadWishlist and is otherwise merged into.

I want the dependencies passed in through the constructor: the API, a DispatcherProvider, the language provider used for storeId, the two mappers and the ErrorMapper. That way a test can build the repository directly. It also lets each flow end in flowOn(dispatchers.io), which places the upstream work, including the catch and onStart, on IO. I keep the existing onStart/catch shape and put flowOn last, not switching context inside the builders, because withContext inside flow would break flow invariants. Because the builders now carry explicit type arguments, the emit calls for SuccessResult and ErrorResult still line up with the declared return types.

For product removal I add a method that looks through the cached pages, remembers the last page whose products contain the id, removes keys from that page up to the map size, and returns the page it started from. The caller can then reload from there with loadMultipleWishlistPages or loadWishlist. Insertion order decides which page counts as last when the product appears on more than one. The removal works by key range, not by position, so it behaves as intended only when the cached keys run contiguously from 1. With gaps, or when nothing matches and the start is 0, the range covers different keys than one might expect. I need to look at those cases carefully rather than assume they are harmless.

The error filter currently returns exceptionHandler.handle(throwable) unless it is a RequestException, so unrelated failures leak through in place of the per-operation exception. I'll convert the throwable with toException. I'll read the first error of a RequestException's response as a CodedError and return the exception only when its code is one of WISHLIST_LIMIT_REACHED, WISHLISTS_LIMIT_REACHED, WISHLIST_TITLE_DUPLICATE or WISHLIST_TITLE_TOO_LONG. Everything else yields null, and callers fall back to CreateWishlistException, RenameWishlistException and the like. The ApiError$Code name is awkward to reference and needs backticks. Why it is spelled that way is unclear, but it is the enum the domain model exposes.

Other things must move with this. Product now comes from the domain model. The cached page products are cast to that list type, and wishlist.copy(products = …) needs a helper that rebuilds app.catalog.Wishlist with the new products and keeps currentPage, info, pageCount and productsCount. RenameWishlistPostBody takes the name as title. The API calls and WishlistData construction use positional arguments. Whatever wires the repository, probably a DI module, must now supply all six dependencies. Any code that relied on the base class should be checked.

Tests should cover a few cases. Caching pages 1, 2 and 3 with the product on page 2, the new method should remove pages 2 and 3 and return 2. loadWishlist with resetPaging should request page 1 and return only that page's products. loadMultipleWishlistPages with untilPage below 1 should emit SuccessResult(null). createWishlist failing with a RequestException carrying WISHLIST_TITLE_DUPLICATE should emit that exception, while another code or a plain IOException should emit CreateWishlistException with the title. A rename should send the title field. With a test dispatcher injected as io, collection should see IdleResult followed by the result.